The empty module class that the application component takes as its first argument is called AppInfo. The name suggests it holds app metadata, but it holds nothing. It is a stateless module object, a sibling of NetworkModule, StorageModule and ConfigModule, and the name should say so. The Kotlin application, the context provider and the component constructor all refer to it. Everything should compile and behave the same after the rename.

A local map in the main injector builder is also called `builder`, which is misleading because it is just a map of injector factories. Its name should say what it holds.

Right now AppComponent's constructor takes an AppInfo as its first parameter, and the parameter is already named appModule. The class lives in app.common. Its doc comment says it declares no members, so every instance is stateless and interchangeable. TalmelorApplication builds the component by calling AppComponent(AppInfo(), NetworkModule(), StorageModule(), ConfigModule(), this, null). ApplicationContextProvider keeps the instance in a field called module and null-checks it in get() before returning the application context.

So the class is used as a module. Its siblings are all named *Module, and the constructor parameter already uses that word. Only the type name disagrees. That mismatch is what I want to fix: someone reading AppInfo would expect version strings or build metadata and find an empty class.

My plan is to rename the class itself to AppModule rather than add a new type or a typealias. A typealias would keep two names alive for the same thing, which is the confusion I'm trying to remove. There are no members to migrate, so the rename is purely mechanical. I will update every reference together: the declaration in app.common, the import and call in TalmelorApplication, the field, constructor parameter and local in ApplicationContextProvider, and the AppComponent constructor signature. In the provider I'll also rename the local variable appInfo to appModule so it matches. I'll keep the Objects.requireNonNull call exactly as it is, so a null module still fails fast the same way. Other references probably exist that I haven't listed, for example other providers taking the module or test doubles. I still need to look for any remaining AppInfo usages across the project before I finish, because a missed one is a compile error rather than a silent bug.

While I'm in AppComponent, the map in buildMainInjector is named `builder`, but it is a plain HashMap sized for 19 entries, not a builder object. I'll call it injectorFactories, since that is what it holds. The five root factories come from the component, and the fourteen fragment factories come from the subcomponent. The map is still passed to DispatchingAndroidInjector_Factory.newInstance with an empty second map. This is a local rename only. The entries, their order and the initial capacity stay the same, and the comment stating the count of 19 is still accurate.

On edge cases: the creator argument to the AppComponent constructor is still unread and still passed as null from the application, and I'm not touching that. Because the class is in the same package and only its name changes, there is no risk that serialization or reflection depends on it, unless something looks it up by string name. I'll search for a literal "AppInfo" to rule that out. Any ProGuard or R8 keep rules that mention the old class name also need checking.

For verification, a compile of the whole project is the main guard. Beyond that, a simple test can construct AppComponent with an AppModule instance and check that the main injector builds and dispatches for one activity and one fragment class. A second check should confirm that ApplicationContextProvider.get() returns the application context and throws when the module is null. That pins down that the rename changed no behaviour.